Several test classes each carry their own copy of "sign a new user up with the code the server sent", and the copies drift. One picks a random phone number, another a fixed one, another a number derived from the clock. Some keep the session afterwards and some do not. Because the stub server is probably shared across test classes, a phone number registered by one class can be refused as already taken in another, which makes failures hard to reproduce. The tests should sign users up the same way everywhere, with phone numbers that are predictable and never clash between classes.

Today this test class has its own private `register()`. It builds an 11-digit phone number from `13000000000L + System.nanoTime() % 1000000000L`, so the number changes from run to run and nothing keeps it out of the ranges the other classes use. It sends the register code through `call(...)`, registers with source "CZD_ANDROID_YYB", and asserts that the returned mobile matches. LaunchRouteTest, UserLibraryTest and WebPagesTest each do something close to this, but with small differences: some assert success, some save the login result, and WebPagesTest even borrows LaunchRouteTest's helper. `LearningServer.shared()` is probably one server for the whole JVM, so these phone spaces can overlap.

I'm moving sign-up into `TestSupport.signUp(phone, password)`. It sends the code, reads it back from the server, registers, asserts the mobile and keeps the result in `UserManager`, the way the register screens do. Here `register()` becomes a thin wrapper. A static counter produces "1390020" followed by a four-digit zero-padded index, which always gives 11 digits. That prefix differs from the ones LaunchRouteTest and WebPagesTest use, so this class cannot hand out a number either of them uses. The shared helper calls `execute()`, which can throw `IOException`, so `register()` and both tests that use it now declare `throws Exception`. The imports for the request types become unused here.

There are two behaviour shifts I need to check. First, the source "CZD_ANDROID_YYB" is no longer set, and I should confirm the server doesn't require it. Second, the session is now saved after registration. `sessionTokenIsKeptAndSentBackAndDataReachesTheCaller` checks token handling, so I should make sure a stored token from sign-up doesn't make that check pass on its own. The tests should still show a registered user's login succeeding, and a wrong login returning the server's message as an error.